The transactions history screen's binding class can't be driven the generic way. Code that hands it a layout variable by id, such as a shared adapter or an enclosing layout, gets nothing back and the screen never binds. Its four included placeholder loaders are attached to the parent by writing a field directly instead of going through the base binding's registration. The class also uses older names for the view-model field and the visibility helper, which other bindings are moving away from. I want it to accept its variables by id, register its children properly, and match the shared conventions.

Right now the constructor takes each of the four `PlaceholderLoaderBinding` children (`mboundView1`, `mboundView3`, `mboundView5`, `mboundView7`) and, when one is non-null, assigns `this` to a field on it called `k`. The name is unclear. What it does is make the parent the child's containing binding, but it skips whatever bookkeeping the base class does when a child binding is registered. `executeBindings` reads the view model from `this.mViewModel` and hides views through `AppUtils.setHiddenIf`. There is no `setVariable` override at all, so a caller that binds by variable id can't reach `setState` or `setViewModel`.

The other bindings in this group are moving the same way. `RewardsBinding2`, `ProductCollectionBinding2`, `CategoriesBinding2` and `VendorProductsBinding2` now register children with `setContainedBinding`, read `this.viewModel`, call `AppUtils.setHidden`, and override `setVariable`. I want this class on those conventions too. Some of the changes don't compile on their own: the field rename and the helper rename live in the base binding and in `AppUtils`, so this file has to follow them. Handing the children to `setContainedBinding` instead of poking `k` puts the parent-child link in one place. I keep the existing null guards around each child.

For `setVariable` I use the same shape as the sibling classes: one if/else chain over the ids that returns true when a setter handled the value and false otherwise. Id 81 casts to `WalletTransactionsAdapter` and calls `setState`. Id 88 casts to `TransactionsHistoryViewModel` and calls `setViewModel`. That matches the 88 that `ProductCollectionBinding2` and `VendorProductsBinding2` use for their view models. I still need to check that 81 and 88 are the ids these setters actually report through `notifyPropertyChanged`. Rewards and Categories use 90 for their view model, so the numbers don't carry over between classes. I could look the ids up in a map or route through reflection, but that would break from the siblings and make no real difference with only two variables.

Edge cases. An unknown id returns false and touches nothing, which is what generic callers expect. A null value casts without trouble and goes through the normal setter path, so dirty flags are still set and a rebind is requested. A value of the wrong type for a known id throws a `ClassCastException`. That's acceptable because it points to a wiring bug at the call site. The visibility calls keep the same arguments and call sites. Whether `setHidden` keeps exactly the semantics of `setHiddenIf` depends on the `AppUtils` change, so I should confirm that before trusting the screens to look the same. The dirty-flag masks in `executeBindings` stay as they are.

Other work still needs a look. Every remaining binding subclass and every caller that reads `mViewModel` or calls `setHiddenIf` has to move to the new names, including whichever layouts I haven't opened yet. Anything else that assigns a child's containing-binding field directly should also go through `setContainedBinding`.

A test should check that `setVariable` with 81 and 88 returns true and that the adapter and view model actually land, both by observing a rebind and by reading the field back. Any other id should return false. After construction, each non-null placeholder child should report this binding as its container. Once a view model is set through `setVariable`, the empty text, content layout, list and progress bar visibilities should follow the transaction and refreshing states the same way they did when `setViewModel` was called directly.